The face-point editing screen has accumulated small readability problems. It has calls whose results are thrown away, and a colour written as a raw hex literal. Temporary JSON objects are named like the on-screen point views, so "mouth" can mean either a view or a JSON object in the same method. A callback parameter is misspelled and misnamed. I want this screen, and the similar spots in the other screens, tidied so the code reads clearly and the names say what they hold. Behaviour must not change at all: same upload payload, same colours, same titles.

In the activity's setup, the bitmap is decoded from the `path` extra and its width is read to compute `sacle`. Right after that, `bitmap.getHeight()` is called and its result is discarded. It does nothing, so I'll drop it. `setColorRGB(0xffffffff)` passes opaque white as a bare literal. `Color.WHITE` has the same value and says what it means, so I'll switch to that and import `android.graphics.Color`. The title is fetched into a local `title` that is used exactly once, so I'll inline the `getString(R.string.Modify_face)` call into `setTitle`.

The bigger source of confusion is the two try blocks that build `originJson` and `newJson`. Both declare locals called `lefteye`, `righteye` and `mouth`. The same class also calls `mouth.setOriginXY(...)`, so `mouth` is probably a field holding the point view. Inside those try blocks the JSONObject local shadows it. That works today, but anyone reading `mouth.put("x", ...)` next to `mouth.setOriginXY(...)` has to stop and check which one is meant. I'll rename the locals to `leftEyeJson`, `rightEyeJson` and `mouthJson` in both blocks. I'll keep the keys passed to `put` (`left_eye`, `right_eye`, `mouth`, `x`, `y`) exactly as they are, because the server reads them.

I could instead pull the three-object construction into a helper shared by both blocks, since the blocks differ only in their inputs. I'm choosing not to for now. One block reads from `faceReconItem` and the other from the `origin*` floats, so a helper would need six parameters or a small point type. That is a structural change, and this pass is meant to stay a rename-and-remove cleanup that anyone can confirm has no behavioural effect.

In the upload listener, `onComplete` takes a parameter spelled `requstCode`. It is misspelled, and it isn't a request code anyway. I'll call it `statusCode`. Java matches overrides by parameter types, not names, so the `OnResponseListener` contract is unaffected. The same kind of cleanup applies elsewhere, and I'll do it in the same sweep. Listener parameters named `what`, `allcount`, `type`, `methodName` or `requestCode`/`s` become `code`/`msg`/`text` or `errorCode`/`errorMessage`. Single-use string locals in the subtitle and record-voice fragments get inlined. The `serviceBean` parameter in `addSubtitleView` becomes `tpModel` to match its type. A bare `System.currentTimeMillis()` statement and an unused `shareString` are removed. The project probably has more listener implementations that I'll want to look over for consistency, but I won't change any interface.

Edge cases are mostly about not moving anything that depends on order. In the setup method, decoding the bitmap and computing `sacle` from `width` stay before the scaling of the face points. `originJson` still captures values before `getNewValue` rescales them. In `addSubtitleView`, `createTextImageFilePath()` must still run before the width and height setters, because it fills `WIDTH` and `subTtitleImageHeight`. Renaming the game-view locals doesn't change that order.

A test should pin down that the payloads are byte-for-byte what they were. For a known `faceReconItem`, `originJson.toString()` and `newJson.toString()` should produce the same keys and values as before. The upload call should still send the new JSON and the original JSON in the same argument positions. Beyond that, a build plus a quick run through the face-edit and subtitle screens is enough to confirm the title text, the white progress colour and the subtitle placement all look unchanged.